The daily verse notification does not fire at exactly 8:00. Its first run keeps the seconds of the moment it was switched on, and it always waits until tomorrow even when 8:00 today is still ahead. It should fire at the next 8:00:00, always less than a day away.

Right now scheduleDailyVerse builds its first trigger from Calendar.getInstance(). It sets HOUR_OF_DAY to 8 and MINUTE to 0, then adds a day. Seconds and milliseconds are never cleared, so they carry over from the moment of scheduling. The unconditional add(Calendar.DATE, 1) also skips today's 8:00 when it is still in the future. The alarm screens already have nextOccurrence(hour, minute), which gives the next coming time, for example 7:30 the next morning when asked at noon. I'll call nextOccurrence(8, 0) from the daily-verse code rather than patching the date logic a second time. That way both schedules follow one rule. I still need to confirm that nextOccurrence clears seconds and milliseconds.

In SettingsTest, after the alarm is scheduled, I'll read triggerAtTime from the shadow AlarmManager and check two things. Hour, minute and second must be 8, 0 and 0. The gap between triggerAtTime and now must be within 1 to AlarmManager.INTERVAL_DAY. The existing check that the repeat interval is a day stays.